The dashboard battery card no longer compiles. It calls the shared white and grey text composables with a `text =` argument name that their signatures do not accept. The same kind of mismatch breaks sibling dashboard, setting and sensor items. The app needs to build again, with every card looking and behaving exactly as before.

In `DashBoardItemBattery`, the header calls `WhiteTextWith16Sp(text = …)`. Each column calls `Color8ETextWith14Sp(text = it1)` and `WhiteTextWith22Sp(text = when (i) …)`. Kotlin rejects a named argument that is not a declared parameter name. The rate-of-fire card has the same calls being moved to `title =`, so the text composables probably declare `title`. I will use `title` at these call sites rather than rename the parameter in the shared composables. That keeps their signatures stable for any other callers, which I still need to check. Passing the arguments positionally would also compile, but the name reads better next to the multi-line `when`. The percent-sign logic in that `when` stays unchanged.

Other call sites need the same kind of fix. `SettingCategory` is built with inconsistent argument names, so those become positional. `SensorCommonItem` callers should pass `settingCategory` and `child`. `GlobalData.isV3Red` and related checks need to be called as functions. The first check is a clean compile. After that, a UI test should pin down that the battery card shows the power title and a percent sign only on the left value.